The grab-ticket submit block and its sibling views are hard to read. Almost every model access is wrapped in an explicit cast back to the model type, such as `((SubmitOrderModel) getModel()).extraFlags`, even though each view already declares its model type through `AbstractView<…>`. Please clean these accesses up so the code reads as plain typed access and the compiler checks model types instead of casts that hide mistakes. Rendering, click handling, flags and visibility rules must behave exactly as they do now. The same cleanup applies across the related blocks that share this pattern.

`GrabSubmitBlock` extends `AbstractView<SubmitOrderModel>`, but every read and write of the model goes through a cast. The click listener on the price layout, submit and start-grab buttons writes `extraFlags` (1, 16 and 17) through a cast before handing off to the matching presenter. The render path switches on a cast `pendingRenderFlag` and redraws only for 1 and 3. The passenger check, the promotion label, the total price and the `enabled` branch all cast the same way. The presenter block and the other typed views (`PayModelViewBlock`, `OrderHeadView`) follow the same pattern with their own model types.

The casts are noise, and they also weaken type checking. If someone later changed a view's type parameter, an explicit cast would compile and fail only at runtime. Relying on the generic return type turns that into a compile error. For this to work, `getModel()` on `AbstractView` has to return the type parameter and not `Object`. I still need to check that declaration, and make it generic if it is not. The other files in this set assume the same thing. `GrabSubmitOrderBlock` reaches the model through `block.view.getModel()`, where `view` is typed by `ViewPresenter<GrabSubmitBlock>`, so that chain also depends on the generic return.

I considered a simpler option: cache the model in a local variable at the top of each method. That would cut the repetition, but it leaves the casts in place and changes the code's shape more than needed. It would also raise a subtle question about whether the model can be replaced in the middle of a method. Dropping the cast at each call site keeps the evaluation order exactly as it is: each access still calls `getModel()` fresh. That is the smallest change that removes the problem.

On behavior, the runtime checks stay the same. With a generic return type, the compiler still inserts the erased-type check at each use, so a wrong model type still fails as it does now, and null behaves the same. The guards around these accesses stay as they are: `this.model != null` before the passenger check and before the enabled branch, and the `priceDialog` showing check. The raw visibility integers 0, 4 and 8 stay too. The PatchProxy dispatch branches are untouched. The method hashes and class arrays they pass do not depend on the model's static type, so nothing there needs to move.

Beyond this file, the same cleanup has to reach every `AbstractView` subclass and `ViewPresenter` that casts `getModel()`. Otherwise the pattern stays half-applied. `PayModelViewBlock` has a note that `extraFlags` must be set before `parentBlock.onDetach2()` is called. I must keep that ordering exactly while rewriting it. `OrderHeadView` has a long compound condition on `trainCodes`, `departTime` and `arriveTime`, and its short-circuit order must stay the same.

This is a refactor, so the tests should pin down the behavior that must not move. Clicking price, submit and start-grab should leave `extraFlags` at 1, 16 and 17 and call the right presenter. The render path should report and redraw only for `pendingRenderFlag` 1 or 3. The detail and show-more views should become visible when passengers exist. An empty `promotionText` should hide the promotion label. The `enabled` flag should switch between the price/submit pair and the start-grab button. A clean compile of all affected views is the first check, since a wrong type parameter now shows up there.